The view binding classes, including OrderActivityAfterApplyBinding and the bindings for several dialogs, popups and list cells, look up child views through R.ViewIds.<name>. The project's generated resource class keeps view ids under R.id. Every lookup in these bindings should use the ordinary R.id references, so the classes compile against the real resource class. Binding behaviour and error reporting should not change.

Each binding's bind method works through a labelled missingId block. It sets id to a view's resource id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception names that view. In OrderActivityAfterApplyBinding the lookups run in a fixed order, from layout_apply_return_info through layout_shop_gift, rv_shop, rv_shop_gift, space_gift, tv_apply_submit and tv_title to view_apply_bg. Every one of them reads its id from R.ViewIds. Android puts view ids in the nested class R.id, and the project probably has no ViewIds member, so these references probably fail to resolve.

The fix is to replace the qualifier with R.id and change nothing else. The lookup order, the local variable names, the casts to LinearLayout, BLLinearLayout, RecyclerView, Space, BLTextView, TextView and BLView, and the break logic all stay as they are. Because of that, the first-missing-view reporting is unchanged. I won't add an alias class named ViewIds or rework the lookups: an alias would only hide the mismatch, and every other binding should follow the same standard pattern. The same rename is needed in the other bindings, such as the xpopup title, bottom list, info window and tip dialog ones. A project-wide search for R.ViewIds should come back empty afterwards.

Shared ids like tv_title and rv_shop are fine under R.id. findChildViewById searches only descendants of rootView, so one id used in several layouts still resolves within each binding. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names the first missing id in lookup order.